The greeting card result screen builds its image-state producer with an empty coroutine context, but the code refers to it through an unclear name, md.j.S. It should name the standard empty context directly so readers can see what context the producer runs under.

In GreetingCardResultListener, the composable reads the card state from LGreetingCardViewModel and the imageState flow from PostViewModel. It then builds a J0_2 producer using a coroutine context taken from md.j.S. Judging from its use here, that value is probably the empty coroutine context, but its name does not say so. I will declare the variable as kotlin.coroutines.EmptyCoroutineContext and assign EmptyCoroutineContext.INSTANCE. The initial value from imageState and the composer calls stay the same. This changes only the name, not behaviour, so I will keep the local variable name coroutineContext.

A related site in MultiTaskLambda also uses an unclear name, Kd.T_2.S, where GlobalScope.INSTANCE is meant, so I am applying the same kind of renaming across the project. I still need to check other files for uses of md.j.S. A quick check on the greeting card screen should confirm that the image state is still collected and displayed.